Program airings built from TIF data carry their genres as a loose, nullable list of nullable strings, so every consumer has to re-parse and null-check them. Genres should come out as the typed EpgGenres values, never null, with unrecognised values simply left out. The model also needs to keep compiling now that the GB smart-TV check on the device info repository is called as a function.

Right now the model declares `genre` as `List<String?>?` and starts it as an empty list. Only Vewd inputs fill in genres, extended descriptions and parental guidance. Other inputs keep the empty list. The parental-guidance branch reads `mSmartTvDeviceInfoRepository.isGBSmartTv` as a property, but that check is now exposed as a function. I am turning `genre` into a non-null `List<EpgGenres>` and importing the enum. I am not keeping strings and converting later, because the typed list removes two levels of nullability at the source.

`EpgGenreParser` now returns `EpgGenres?` and leaves unknown input to `EpgGenres.fromValue`. So the provider strings should go through a null-dropping map, something like `mapNotNull`, so that an unknown genre disappears instead of failing. I also switch the GB check to `isGBSmartTv()`. The 75-character cap plus ellipsis on parental guidance stays as it is.

Whatever consumes this genre value, probably the ProgramAiring construction and any genre display, still needs a look to confirm it accepts `EpgGenres`. Tests should check these cases:
- known values map to the right enum entries
- unknown values are dropped
- non-Vewd inputs give an empty list
- GB devices still get parental guidance